The null check on the LazyColumn receiver in CourseListContent, and in the other lambdas like it, goes through the unclear helper m6.i_2.f. It should use Kotlin's standard parameter null check, so the intent is readable and these classes behave consistently.

In i(), CourseListContent casts its argument to r.e_2 and passes it to m6.i_2.f with the label "$this$LazyColumn". It then adds the "course" item and branches on whether progress is empty. The helper's name says nothing about what it does. The call shape and the label suggest it is a not-null parameter check, but that is an inference. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and states the purpose outright. Several other lambdas in this set (ExamListContent, TopicLessonListBuilder, the nav graphs and more) make the same swap, so doing it here keeps them uniform.

This needs a new import of kotlin.jvm.internal.Intrinsics. The label string and everything after the check stay as they are. Both calls should throw on a null receiver, but I still need to check whether m6.i_2.f throws the same exception type with the same message. A test should pass null to i() and confirm that it fails with "$this$LazyColumn" in the message. It should also confirm that a valid scope still gets the "course" item.